When the socket is dropped by the server or rejects the token as expired or invalid, the listener should start a reconnect. Today the refresh job cannot be launched from that listener as a coroutine body, so recovery does not run. Kind 0 must reconnect with authFailed false; any other kind with true.

Right now RefreshJob takes kind and then repository, and its invoke is a suspend operator that takes a u_2 scope it never uses. When kind is 0 it calls ensureConnected with authFailed false, and for every other kind it passes true. The listener is Java and starts recovery through fa.x_2.v(scope, null, job, 3). That launcher needs the job to be a t9.p_2 and to take the client, a completion slot and the kind, in that order. So I reorder the constructor, add the completion parameter and implement p_2. Its f(scope, continuation) runs invoke by casting a suspend block to Function1 and calling it with the continuation. I do it this way because a suspend lambda is awkward to write from Java. The completion argument is kept only so the signature fits, and nothing reads it.

The listener also reads the client's scope directly, so SocketClient.scope has to become a public @JvmField. invoke drops its unused parameter. ensureConnected now gets its flag by position rather than by name, which I expect does not change behaviour. A test should check three cases. Kind 0 must reach ensureConnected(false). Kind 1, and any other nonzero value such as 2, must reach ensureConnected(true). Launching through the listener's path must actually run the reconnect, which also shows whether the cast inside f behaves as I expect.